The reset-password screen is not built from its own layout. It goes through a generic inflate call on a binding class whose name points at lectionary content, so the new-password field, the confirmation field, the reset button and the content area probably do not come from the password layout. The screen should show the reset-password form and bind those four views plus the root. If a required view is missing, it should fail at once with a message that names the missing view. The activity also has to use the API service from its current package.

Right now `onCreate` calls `LectionaryBinding.inflate(layoutInflater)` and passes the result's root to `setContentView`. That inflate helper probably inflates a layout other than `activity_rst_pwd`, so the fields the activity relies on may not be the reset-password views at all. The activity also imports `ApiService` from `zb`. Other code that creates clients now imports it from `app.api`, for example `RegisterGuestActivity`, so this import has to move too.

I will inflate `R.layout.activity_rst_pwd` directly with no parent and assemble the binding by hand. The root is cast to `RelativeLayout`. Each child is looked up with `ViewBindings.findChildViewById`: `reset_password`, `reset_password_btn` and `reset_password_confirm`, then `rst_pwd_content` as a `RelativeLayout`. This follows the pattern `RegisterGuestActivity` already uses. I am not adding a static bind method on the binding class here, because the constructor is all this screen needs. I still need to check that `LectionaryBinding`'s constructor takes exactly these five arguments in this order: root, new-password layout, button, confirm layout, content. A mismatch would either not compile or, if two arguments share a type, silently swap the two text-input layouts.

The edge cases come from the layout itself. If the root is not a `RelativeLayout`, the cast fails with a class-cast error. Each missing child raises a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResourceName`. That message matches the style of the other bindings. A test should launch the activity and check that all four bound views are non-null and sit under `binding.root`. It should also check that a layout missing one of the ids fails with the message naming that id.